The track list test suite still pins a rule that the ringtone entry in a track's menu appears only on a device with a phone. That rule is being dropped, so the test now guards behaviour nobody wants to keep. It also forces the suite to fake the phone type. The suite should stop asserting phone-dependent menu contents and keep covering the rest of the track menu.

Today ringtoneEntryOnlyOnADeviceWithAPhone gets the TelephonyManager from RuntimeEnvironment's application and sets its shadow's phone type to PHONE_TYPE_NONE. It then opens every screen in SCREENS and checks that the first menu reads exactly "Track info", "Notification sound", "Alarm sound", "Share", "Play", with no ringtone entry. The menu is probably no longer going to vary with phone type, so this exact-list check on a phone-less device no longer describes anything we promise. Rewriting it to expect a ringtone entry would just duplicate what the other menu tests already cover for a normal device. Deleting it is the cleaner choice.

Once it is gone, Context, TelephonyManager and RuntimeEnvironment have no other users in this file, so those imports go too. shadowOf is still used elsewhere, for example with Looper, so that import stays. The services around this, such as AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver, are moving to IntentService in the same change. I still need to check whether anything in the menu code still reads the phone type. If it does, it should be removed rather than left untested. The remaining tests should keep pinning the full menu lists and the Stop path.